Rounded image corners in the image loader go through a custom corner transform that lives apart from the rest of the code. The loader should use the image library's standard rounded-corner transformation. The radius should still be given in dp and converted to pixels with the project's shared density helper.

Right now, when `roundSize` is greater than zero, the loader builds a `CornerTransform` from the image view's context and `roundSize`, then applies it to `requestOptions`. A value of zero or less leaves the corners square. I want to drop that custom class in favour of Glide's `RoundedCorners`, which the project already has through Glide. The catch is that `RoundedCorners` takes a radius in pixels. I am assuming `CornerTransform` took dp, because it was handed a context, so I need to run `roundSize` through the density helper first. Other views are moving to one `DensityUtils.dpToPx` naming in place of `dp2px` and `dipToPx`, so I will use that too.

The `roundSize > 0` guard stays as it is. Glide's transform may differ a little from the old one in how it treats center-crop and scaling, so I should check that call sites combine it sensibly. A test should confirm that a positive dp size turns into the expected pixel radius, and that sizes of zero or less apply no transform.